When I open an existing matter for editing, the start and end dates load their year, month and day, but the weekday labels beside them stay empty or wrong. They should show the correct weekday for the loaded dates, just as they do for a newly picked date.

In the edit branch of AddMatterActivity, when entity.startDate or entity.endDate is not empty, the code stores it in tempStartDate or tempEndDate. It then splits the string and fills the year, month and day TextViews. start_week_tv and end_week_tv are never set on this path, so they do not match the loaded date. The date-picker path probably fills the week fields already, so the fix is to do the same here. For each date I set the week field from the stored string with DateUtil.dateToWeek, inside the same non-empty checks. An empty date is then skipped, just as it is now. I still need to check that dateToWeek accepts the stored date format.

A test should open an existing matter and check that start_week_tv and end_week_tv show the expected weekday names, 星期五 and 星期六, for the fixture dates. It should sit beside the current checks on the other fields.